The grid measure policy is hard to read and maintain because its layout types go by short, unclear names: the policy interface, the measure scope, the measurables, the placeables, the result it returns, and the alignment-lines argument passed when building that result. Anyone reading it has to guess which Compose layout concept each name means. Other layout code in the project is moving to the standard Compose layout type names at the same time, and this policy should match, so the grid code reads as a normal Compose measure policy and fits with its neighbours. Its measuring and sizing behaviour should stay the same.

Today GridMeasurePolicy implements an interface called Uy0, and its measure method takes a Wy0 scope, a raw List of measurables and packed constraints, and returns a Vy0. Inside, each child is cast to Py0. Placeables are held in LR0 arrays. The result is built through measureScope.P with b50.a_4 as the third argument. The logic is readable enough: find the widest intrinsic width per column, capped by yI0.K, adjust the last column against minWidth, measure each child at its column's exact width, and take each row's height as its tallest placeable. The type names, though, say nothing about what they are.

These are the standard Compose layout roles. Uy0 is the MeasurePolicy, Wy0 the MeasureScope, Vy0 the MeasureResult, Py0 a Measurable, and LR0 a Placeable. b50.a_4 sits where the alignment-line map belongs. It is probably an empty map, so MapsKt.emptyMap() says the same thing directly. The other layout classes being converted (SizeModifier, MeasurePolicyImpl and AnimatedSizeNode) use the same mappings, including the empty map in their P calls. Keeping to the same vocabulary keeps this file consistent with them.

I will change only the type names and the alignment-map argument. I will leave the method names (e, h0, f, P), the field reads (placeable.b), and the helper calls (Ll0.x, yI0.K, oT.h, Oj0.a, Gk.q0) alone. Renaming those too would be a wider, riskier change and would not match what the sibling files do. The measurables list stays a raw List with casts at each use, as it is now. Making it generic would touch the interface signature beyond the rename.

Behaviour has to stay put. The first pass still checks that the index is below measurables.size(). The second pass still reads every slot at r * columnCount + c without that check, which the class comment already states as a requirement on callers. Whether that contract should change is a separate question from this rename. LayoutPlacer still receives rows, columnCount, the placeable arrays, rowHeights and colWidths. Its constructor probably needs its parameter type to become Placeable[][] too, so it must be checked alongside this file. Any other code that still names Uy0 or LR0 also needs a look so the types line up everywhere.

A test should pin down the outcome rather than the names. For a grid of known children, the reported size should be the sum of the column widths by the sum of the row heights. Each child should be measured at exactly its column width with unbounded height. The result should carry an empty alignment-line map. A case where minWidth exceeds the summed column widths would confirm that the last-column adjustment still applies.